In OnlinePushTask, the field that holds the PushMsgDispatcher is named `proxy`. That misleads readers, because the class also reaches into a separate `coreProxy` through it, so the code reads as `proxy.coreProxy`. Please rename the field so its name matches what it holds, with no change in how pushes are dispatched. It is a readability fix that makes the push path easier to follow.

The task holds a PushMsgDispatcher in a final field called `proxy`, and the constructor parameter is already named `dispatcher`. Every use goes through `proxy.coreProxy` or `proxy.pushMessage`. It checks `coreProxy.mode == 1` to decide whether to post to the user's task thread. Otherwise it calls `handleMsg` inline, and it also falls back to the inline call when the user is fake. Naming the dispatcher "proxy" next to a real proxy object is the confusion. I'll rename the field to `dispatcher` and assign it with `this.dispatcher = dispatcher` so it doesn't collide with the parameter. Keeping the old name, or renaming the parameter instead, would leave the confusing pairing in place.

The field is package-private and final. UserPushTask receives `this` and probably reads `proxy` directly, so I need to search the package for other accesses and update them in the same step, or the build breaks. Behaviour must not move: the mode check, the fake-user fallback and the `runOnTaskThread` call stay as they are. A test only needs to confirm that mode 1 with a real user still posts to the task thread, and that other modes or a fake user still call `handleMsg` with the dispatcher's `pushMessage` and the payload.